The workout statistics in WorkoutRepository still go through the old app.training.status helpers (DayProgress, TrainingProgress) to decide what counts as finished. Related code is moving to the shared common.helpers.extensions helpers and to the model's own completion state. The day and training counts should follow that same source of truth, so they agree with the rest of the app.

Right now the loop over ConfigRepository.getInstance().getLogTrainingDays() increments dayCount when DayProgress.isFinished(trainingDay) holds. It also increments trainingCount for each training where TrainingProgress.isFinished(training) holds. The comment says the two are counted independently, so a finished training still counts inside an unfinished day, and I keep that behavior. Neighbouring code is switching to common.helpers.extensions: the home mapper now uses isTrainingDate. So I swap the day check for DayExtensions.isDayFinished and ask the training directly through training.isCompleted(), rather than keeping a separate status helper. Both old imports become unused once the calls are gone.

I still need to check that isDayFinished and isCompleted give the same answers as the old helpers. Partially completed trainings and days with no trainings are the likely places they differ. A test should pin both counts on a fixture that has a finished day, an unfinished day containing one completed training, and an empty day.